The hot-list widget's tab indicators, the small marks under each platform tab, have to follow the widget's text colour so they stay visible on any theme. The colour call on these views currently uses a generic setter. The wanted outcome is that the indicators get tinted through the proper colour-filter operation for image views.

In the hot-list widget, each of the five indicators (weiBo, douyin, baidu, zhiHu, bili) shows only when its bit matches curShowFlag, which takes the values 1, 2, 4, 8 or 16. Every indicator then gets textColor through a generic setColor call. The wrapper views seem to be moving away from that catch-all setter toward calls named for what they do. In the other widgets, text views switch to setTextColor and image-like views such as the Term2x2 cursor switch to setColorFilter. These indicators are tinted images, so setColorFilter is the right choice, not setTextColor or setTintColor. The split points in the week clock use setTintColor, so I still need to check which one the indicator's wrapper class actually provides.

I am keeping the visibility logic and the bit-to-flag mapping as they are. Only the colour call changes, and it still applies to hidden indicators too, so switching tabs needs no re-tint. A test should confirm that the visible indicator ends up with a colour filter equal to textColor, for both light and dark text colours.